The error screen's "Retry" label still reads its base text style through opaque references: the style type is imported as c3.TextStyle, and the current style comes from v2_2.e(). Anyone reading ErrorScreenSingletons cannot tell which composition local is being consumed or which TextStyle is meant. The code should point at the real Compose text style type and the local text style it reads, the same way the neighbouring components are being brought in line. The label's visible styling must stay exactly as it is today.

Today the Retry lambda in ErrorScreenSingletons consumes a composition local through v2_2.e() and casts the result to c3.TextStyle. It then merges that style, via J, with a new TextStyle that sets only the color scheme's color and a font weight. The comment on the 16777210 mask records that only bits 0 and 2 are clear. Nothing about the behaviour is wrong. The trouble is that the two imports hide what is really being read, so a reader cannot tell which text-style local the label inherits from.

I want to swap the imports for androidx.compose.ui.text.TextStyle and read the local through TextKt.getLocalTextStyle(). I also keep the J merge call, the mask, and every other argument to zs.r_2.a exactly as they are. The other components getting the same cleanup pair v2_2.e() with androidx.compose.material.TextKt, as in HorizontalTexts. I follow that pairing rather than the material3 TextKt, which belongs with d3_2.d() in the story and ValsaRa items. Picking the wrong TextKt would quietly change which local the label inherits from, so this is the one edge case that matters. I also still need to check that the same TextStyle in this file is the one the constructor and J expect, so that the cast and the merge still resolve.

Nothing else in this file has to change. Other call sites that use v2_2 or c3.TextStyle probably need the same treatment for consistency. A test should pin down that the Retry text inherits the ambient local text style, with the color overridden by the theme color and the weight taken from the FontWeight companion.